In the game screen, the button style that backs the quit dialog's Yes and No buttons and the game-over dialog's "New Game" and "Main Menu" buttons is called a green style. It actually draws the red long button images, both up and down. Anyone reading the code is told one colour and sees another, which invites mistakes when someone tweaks colours or copies the style elsewhere. The name should match what is drawn. This is a naming cleanup only: the buttons must look and behave exactly as they do now.

In GameScreen there are two places that build an ImageTextButtonStyle as a local variable named greenLongTextButtonStyle. One is in the code that sets up the BackDialog ("Quit game and go back to main menu?"). The other is in the code that sets up the GameOverDialog. Both assign imageUp from game.assets.redLongButtonUp and imageDown from game.assets.redLongButtonDown. The fonts differ: the first uses the "longButton" font and the second uses "gameOverDialogButtons". So the rendered buttons are red, and the word "green" is simply wrong. It probably survived from an earlier choice of asset, or from copy-paste, but whatever the reason, the name now misleads.

The fix is to rename the local in both places to redLongTextButtonStyle. I considered the other direction, switching the assets to green ones so the name becomes true. That would change what players see, and nothing suggests the red look is unwanted, so I keep the assets and change the name. I also considered pulling the two style constructions into one shared field or helper. They use different fonts, though, and sharing would widen the change past its purpose, so each stays a local in its own method.

Scope inside the file: in the back dialog the style is referenced by the noButton and yesButton constructors. In the game-over dialog it is referenced by continueButton ("New Game") and mainMenuButton ("Main Menu"). Every one of those uses, along with the three field assignments in each block, has to move to the new name or the file won't compile. The two variables live in separate methods, so renaming one cannot collide with the other. The label styles (longButtonLabelStyle) and the CustomLabel overlays stay untouched.

This sits alongside similar naming cleanups in other files. In SettingsScreen, label-style locals gain a "Style" suffix. In GameOverDialog.setWinner, the parameters become playerOneWon, playerTwoWon and isVsComputer, because the third flag means "playing against the computer", not "the computer won". None of those touch GameScreen's logic. I should still check that GameScreen's calls to setWinner pass arguments in an order that matches the clarified meaning. I'd expect they do, since only the parameter names change and not their positions.

There is no behaviour to test here, because the change is purely lexical. What matters is that the project compiles and that both dialogs still show red long buttons with the same fonts and labels. If anything, a screenshot or a manual check of the quit and game-over dialogs in day and night themes confirms nothing visual moved. A grep for greenLongTextButtonStyle should afterwards find nothing in this file.